Starting a new game from the test harness doesn't start clean. Objects and the player's ship from an earlier game are still around. The harness can also end up in a save slot that still holds old files, and then the new character loads a ship from before instead of getting a fresh one with the starter kit. Tests that start a new game need it to behave like a real new game begun from the title screen.

Right now `TestGame.newGame` calls `start()`, sets the player name and character file name, starts `Main`, and hands `WorldController.newGame` a world file name from `GameFileUtils.getNewWorldFileName()`. It never clears the engine objects or `Player.currentPlayer` from an earlier game, so a second test in the same run inherits the first one's ship and objects. Going back to the title normally clears this (the loader's save step in `WorldLoaderSaver.loadSaveIdler`). The harness skips that path, so I'll copy its effect here. I'll flush pending objects with `processNewEngineObjects`, then `destroyAll`, then null the current player, all before the name is assigned.

Saves are another problem. Once the slot numbers run out past nine saves, slot 0 probably gets handed out again. That slot's old character and world files would then load the previous ship. So I'll get the world file name once, store it, and delete both files before the game starts. I'll pass that same stored name on to `WorldController.newGame` so it can't differ from the file I just deleted. Tests should check that a new pilot gets the starter kit with 10000 credits and full hull. They should also check that this survives a save/load round trip, even after other tests have run first.